The onboarding view interfaces declare parameters with placeholder names such as `it`, `b` and `s`. These names say nothing about what the value is, so the contracts are hard to read and to implement correctly. Every parameter should have a name that describes its meaning, and behaviour should stay exactly the same.

In ObCreateWifiView, `uiChanges`, `checkSameSSID`, `handleWifiConnection`, `checkConnectionAndShowError` and `handleActionType` all call their argument `it`. That name reads like a lambda leftover and hides whether the value is a screen model, an API type or a call record. The same pattern runs through the other onboarding, product and location interfaces, along with `b` and `s`. I'll rename to `screenDetail`, `wobaApiType` and `wobaApiCallRecordNode`. I'll use these exact names in every interface so that the shared members read the same everywhere.

The types, return values and member names stay as they are. Only parameter names change, so plain positional callers compile unchanged. Kotlin implementers that override with a different name get a warning. Any caller that uses named arguments against the old names would break, so I need to search for those and probably update the implementing activities to match. No behaviour changes. A compile across the project is the real check, and existing tests should pass as they are.